When MainActivity caches the state/city response and the weekly weather response in SharedPreferences, it calls toString() twice on a value that is already a String. The cached content does not change. The redundant call should go so the caching code reads cleanly and matches the other places that store the same data.

In MainActivity, two places write a parsed JSONObject back into SharedPreferences through SharedPreferencesUtils.storeStateOfString. One writes "SharedPreferences_StateCityData" and only runs when status_code equals "0". The other writes "SharedPreferences_WeeklyWeatherData" and runs with no status check. Both pass jsonObject.toString().toString(). The second call is String.toString(), which returns the same string, so it is pure noise. I drop it and pass jsonObject.toString() directly. I'm not switching to storing the raw response string, even though it is already available in the weekly path, because the stored text would then stop being the normalised JSONObject serialisation.

The stored strings are identical before and after, so the surrounding comments about caching the whole wrapped response still hold. AdhikFragment has the same doubled call for the same two keys, and I fix it the same way. Other callers still need a search. A test that the cached value equals jsonObject.toString() for both keys would pin this down.